Several BallManager methods are named the opposite of what they do. getConnectedBalls returns disconnected addresses, getConnectedCount counts disconnected balls, and startAll disconnects. Callers such as the connect-all runnable read wrongly as a result. The names should match the behaviour, with no change to what the app does.

The runnable behind "connect all" loops over connectionManager.getConnectedBalls() and calls connectBall on each address. That reads as reconnecting balls that are already connected. It only works because the method actually returns bluetooth.getDisconnectedAddresses(). I could make the method return connected addresses to match its name, but the connect-all flow, the detected-devices list and updateButtonStates all depend on the disconnected set. So I rename instead: getDisconnectedBalls and getDisconnectedCount. I also fix startAll to disconnectAll, startSelected to removeSelected, stopSelected to restartSelected, and notifySelectedBall to setSelectedName.

This is a pure rename, so behaviour should stay identical. I update the doc comment in the runnable and the callers in ConnectFragment and DisconnectAllClickListener. Any other callers of the old names still need a look, and the build should catch any I miss. The runnable's own name and its connectedDevice variable remain unclear, but I leave them for now. A test should check that connect-all calls connectBall once for each disconnected address.